The rewarded interstitial ad context takes its load-error and rewarded-interstitial types from unclear short packages (ha, ya) instead of the Google Mobile Ads SDK. It should use the SDK's published types, matching ServerSideVerificationOptions, so it builds against the real SDK and shares types with the other ad contexts.

Right now RewardedInterstitialAdContext mixes sources. ServerSideVerificationOptions comes from com.google.android.gms.ads.rewarded, but LoadAdError comes from ha, and RewardedInterstitialAd and RewardedInterstitialAdLoadCallback come from ya. Those short packages are unclear. The SDK's own load callback and verification options expect the com.google.android.gms.ads types, so the file probably only works if ha and ya happen to line up with the SDK. I'll point these imports at com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.rewardedinterstitial. Changing only the imports keeps the class body as it is, since the names and shapes are the SDK's. Adding aliases or wrapper types would just keep the mismatch hidden.

The same ha imports appear in the rewarded-ad context and in a context that uses AdError and FullScreenContentCallback, so I'm switching those to com.google.android.gms.ads too. That rewarded-ad file still imports xa.RewardedAd and needs its own look. A test should confirm this context compiles and loads against the SDK. It should also check that a LoadAdError reaching the load callback is still turned into the expected error, probably NoFillException for a no-fill code, and that cancellation still behaves as before.